The account request code calls two helpers with unclear names and Base64-encodes the nonce with a bare flag of 2, so nobody reading the password handling can tell what it does. Readers should be able to follow it from the names, and the requests must stay exactly as they are.

In requestEmailBind, when a password is given, the code takes a nonce from androidx.activity.q_2.b0 and passes it to q_2.q0 with the password and the challenge's clientSecretKey and serverPubKey. The same nonce array is also Base64-encoded with flag 2 into the nonce field. The same pattern appears in the signup, password-reset/logout and change-password/signin builders. Two of their comments have to spell out that flag 2 means NO_WRAP, which shows how opaque the names are. I am giving the helpers names that say what they do: one makes a fresh nonce, the other seals a value for the server. I am also writing Base64.NO_WRAP instead of the literal.

Renaming the helpers is better than wrapping them in new methods. Wrappers would leave two names for one thing, and every call site would still route through the old ones. Base64.NO_WRAP has the value 2, so the encoded output is unchanged. Each call site must keep passing the very same array to the seal step and to the encoder, and change-password must keep one nonce for both password fields. Every caller and every comment that mentions q_2, b0 or q0 has to move together, including files I have not opened yet. I need to search for any remaining uses. A test should check that the password and nonce fields come out identical before and after, and that the nonce string has no line breaks.